The video detail screen is fragile when data is missing or a request fails. A deep link carrying a malformed `dataJson` crashes the screen. Pressing back or tapping the author's avatar crashes it when no video was loaded. The player is marked as set up even when there is no media URL, so it is never set up later. When fetching the download play URL fails, the loading dialog can stay up and the download button stays stuck. The screen should survive all of these cases and leave the user with a usable download button.

When a deep link arrives, the screen reads the `dataJson` query parameter and passes it straight to `gson.fromJson`. It then checks whether the result is null before building `ben` from it. That null check only helps if parsing gets that far. A malformed string throws `JsonSyntaxException` and takes the activity down. I'll catch that exception around the parse and leave `circleBen` null. The existing null check then handles a bad payload the same way as a missing one. I'm catching only the syntax exception, not everything, so other failures still show up.

`initPlay` sets `initVideo = true` unconditionally, and the comment says this stops `watch` from setting the player up again. If `ben.getMediaUrl()` is empty at that point, the player gets an empty source and is marked done. A later chance to set it up with a real URL is then skipped. I'll tie the flag to the URL being non-empty, using `StringUtils.isEmpty`, and update the comment to match. I'm keeping the calls to `setVideoTypeTwoID` and `setVideoPhoto` as they are, so the cover still shows. `initPlay` still dereferences `ben`, so it still expects `ben` to be set. I should check that its callers guarantee that.

`back()` reads `ben.getLikes()` and `ben.getBrowse()`, and its doc says it expects a loaded video. With the parse now able to fail quietly, a user can reach back with `ben` still null. I'll put the like-count and view-count extras behind a null check. The like, collect and follow flags and the comment total are still always sent. The caller then gets a result without those two counts, and I'll say so in the doc. The avatar click has the same problem through `ben.getMemberId()`, so I'll add `ben != null` to its condition.

The download path makes two nested requests, a token and then a play URL. The inner `onResponse` only acts on success. An unsuccessful response or a null body does nothing, and the inner `onFailure` is empty. Either way the loading dialog never closes and the download button stays in whatever state it had. The outer failure branches call `dismissload()` but also leave the button alone. I'll add one small helper that dismisses the loader, sets `dow_type` back to 8, calls `dowselct(false)` and restores the button text to `video_details_st_14`. I'll call it from all four failure points. The inner branches also get the existing server-error and network-error toasts, and the inner failure prints its stack trace. I still need to confirm that 8 and that string are really the idle download state, and that `dowselct(false)` makes the button usable again. One helper is better than repeating the reset in four places, which would drift apart.

The outer branches keep their own toasts, "凭证获取失败001" and "凭证获取失败002", so users still see which stage failed. The success path is unchanged: dismiss the loader and hand the URL to `DowloadManger`. These callbacks run on the main thread through Retrofit, I believe. If the activity has already finished when one fires, touching `download_textview` is probably harmless, but I'll keep that in mind.

Tests should cover a few cases. A deep link with invalid JSON opens the screen without crashing. Back with a null `ben` returns `RESULT_OK` with no like-count or view-count extras. A null media URL leaves `initVideo` false. Each of the four download failure cases closes the loader and restores the button label and state.